The waterfall code, which fetches a zone's waterfall per request and the default waterfalls at startup, has to get at this repository's network details. It needs the connection-type detector, the telephony info for the carrier name, and the lazily built common parameters. Right now they are private or exposed under other names, so that code cannot build its requests. The repository also still uses the old logger and the old config field names. It has to compile against the current logging API and the current network config model while keeping the same behaviour for unknown ad network names.

Today the repository keeps the Retrofit `api` private. It takes `networkInfo` and `simInfo` as constructor values but never exposes them. It also holds a private lazy value, `defaultWaterfallsLazy`, which returns the result of `appInfo.checkKnownStoresInstalled()` only when the installer is known and mediation is enabled. The default-waterfalls request task and the new waterfall classes reach this repository as `networkCourier`. From it they need `connectionInfo.getNetworkType()`, `deviceInfo.telephonyManager` and `commonParams.value`, and none of those exist yet.

I want to add read-only getters, `connectionInfo` and `deviceInfo`, that return the constructor values. I also want to rename the lazy value to `commonParams` and make it visible, since that is the name callers already use. I could have changed the callers to fit the old names instead. But the lazy value is really the common request parameters, not default waterfalls, and the repository is a natural place to own them. The installer check becomes `appInfo.getInstallerPackageName() != null`. I still need to confirm that this matches what `isInstallerUnknown()` meant. If "unknown" also covered some non-null package name, this widens the cases where the params are non-null. The `.and` combination stays, so both checks still run on first access, and the value is still computed only once. I make `api` public and cast the result of `createService` to `MediationApi`. That is probably needed because the generator's return type is no longer inferred as the service type, so I should check its signature.

The logging import moves to `Logger2`, aliased as `Logger`, so the existing `Logger.instance` call sites keep their shape. The calls change from `warning(..., mapOf(...))` to `warn(...)` with a pair vararg, which matches how the new waterfall classes log. `AdNetworkConfig` now takes `name`, `key` and `id`, and the raw config exposes `key` and `id`, so the mapping follows those. `timeout` passes through unchanged. Unknown names in both the waterfall and config paths still fall back to `AdNetwork.Name.Unknown` after a warning.

Tests should pin three things. First, an unrecognised network name yields `Unknown` in both paths and logs a warning with the name. Second, config fields map one to one. Third, `commonParams` is null when the installer package name is null or mediation is disabled, and otherwise holds the known-stores result, evaluated only once.